In `getPhoneBasicInfo` in `AppUnCatchExceptionHandler`, the local `StringBuffer` is named `Buffer`. Capitalized like that, it reads as a class name, not a variable. This breaks Java naming conventions and makes the crash-report code harder to scan. It should be renamed to an ordinary lowerCamelCase local so it matches the rest of the utility code, with no change in behavior.

Right now `getPhoneBasicInfo` builds a `StringBuffer` called `Buffer`. It appends the app version name and code, the OS release, the SDK level, the manufacturer and the model. It then assigns `Buffer.toString()` to `res`. If anything throws, `res` becomes the exception message instead. The capital B reads like a type reference, and at a glance `Buffer.append(...)` looks like a static call. This is the same kind of unclear local naming I'm tidying up elsewhere, such as `bool`, `str` and `per` in the device, update and HTTP helpers.

I'll rename it to `buffer` and update every use inside the method. It is a local variable, so nothing outside the method can refer to it and no other code needs to change. I could also swap `StringBuffer` for `StringBuilder`, but I'm keeping this a pure rename so behavior stays identical. The appended text, separators and fallback to `e.getMessage()` all stay exactly as they are. A test only needs to confirm that the returned string is unchanged. Compiling the code is effectively the real check here.